The messages the mod sends to Discord are hardcoded in Japanese: join and leave embeds, and the reply to `/mcv list`. Servers with English-speaking communities need them in English. Admins should be able to pick the language from the console with `discord lang EN`.

Right now DiscordBot builds the join embed text inline as "🟩 **player が参加しました**". The leave embed is also inline and includes the stay time in seconds. DiscordListener builds the `/mcv list` reply itself. It has one branch for an empty server and one that joins the player names with commas. Because every string is written at its call site, there is no single place where a language setting can take effect. I'll move the message text behind a Lang helper with joined(player), left(player, stay) and online(players).

For DiscordListener, I'll pass the whole players list into Lang.online rather than keep the empty-list branch. That way each language controls its own "nobody online" wording and its own list format. The English version uses bullet lines, so the Collectors import goes away. DiscordBot only needs the import and the two call-site swaps. The existing tests should first switch to English and then check the exact English texts: "🟩 Steve joined the server", "🟥 Steve left the server (Stay: 1s)", "No players online", and "Online players (1):\n• Alex". I still need to check that the Japanese output stays available.